When a playlist load fails without throwing, the manager leaves its status at LOADING, so the not-loaded broadcast tells receivers "LOADING" instead of an error, and they cannot tell a failure apart from a cancellation. Expansion has two problems too: AudioService is told about the old, unexpanded playlist instead of the expanded one, and a cancelled expansion keeps running after it has reported the cancellation. Wanted: failed loads report ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion stops after reporting once.

Right now, once loader.load returns, the loader code only sets a status when the loader is neither cancelled nor failed. A failed load keeps the LOADING status the caller set. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment admits that LOADING can mean an aborted load. Exceptions such as FileNotFoundException already get their own status in the catch blocks. Only the quiet isFailed() case is left out. I'll add an else to the existing isFailed check inside the not-cancelled block that sets ERROR_LOADING. Cancellation keeps LOADING, and onHandleIntent still decides what to broadcast. This keeps all the status logic in the loader instead of having onHandleIntent reinterpret LOADING after the fact. The comments in both places need to match: the not-loaded reasons become STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id) doesn't return. Execution runs on into the later checks, which can set the status again and probably send a second error broadcast or take another branch. A plain return after the first broadcast fixes this and matches how the later expander.isCancelled() path already reports. On success, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment says so. But the service is being told about an expansion, so it should get newPlaylist. I'll pass the new playlist and drop that comment. Any receiver that relied on getting the old list still needs a check.

Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.